Pressing the record media button (from the notification or a headset) is meant to add a bookmark at the current position of the selected audiobook. Today it only reads the timeline and saves nothing. The bookmark should actually be added, and it should be done through readable, standard RxJava calls.

In the media session's key handling, KEYCODE_MEDIA_RECORD tracks ADD_BOOKMARK_FROM_NOTIFICATION and then runs startAudiobookAction. The action it passes only calls observeTimelineInfo for the audiobook and chains an unclear operator named `b` into Completable.complete(). Nothing in that chain creates a bookmark, so the button has no visible effect. The helper itself uses `.d().c { ... }`, which I read as "take the first selection, then flat-map to a Completable". I'll use the playback manager's addBookmark(audiobook.id), a Single<Bookmark>, and turn it into a Completable with flatMapCompletable. The helper gets firstOrError().flatMapCompletable, which matches how the other callers now chain observeSelectedAudiobook.

The edge cases are these. If no audiobook is selected, `item` is null and the action should still complete without doing anything. firstOrError fails if the selection stream ends empty or ends with an error, which is probably not expected. addBookmark's doc says a new bookmark has id 0, so whether it is saved probably depends on later code inside addBookmark; I still need to confirm that. A test should check that pressing record with a selected audiobook stores one bookmark, and that pressing it with nothing selected completes cleanly.